The generated binding for the main bottom sheet will not let a caller inflate it without a parent view, even though a bottom sheet dialog often has none. Kotlin callers cannot pass null today. The inflate method should accept a missing parent.

MainBottomSheetBinding.inflate takes a LayoutInflater, a ViewGroup parent and attachToParent. It hands the parent straight to inflater.inflate with attachToRoot false. When attachToParent is true, it then calls parent.addView(root). The parent is marked @NonNull, so Kotlin code sees a non-null parameter and refuses null. The bottom sheet dialogs probably build their content with no container, so they cannot use this binding as written. LayoutInflater.inflate already tolerates a null root, which makes @NonNull stricter than the code needs.

The smallest fix is to annotate the parent @Nullable and import the annotation. I am not adding a separate overload without a parent. One edge case remains: a null parent combined with attachToParent true still dereferences parent in addView. Callers passing null must therefore pass false, and whether inflate should guard that case still needs a look. A test should show that inflating with a null parent and attachToParent false returns a binding whose root is not attached to anything.